The view holders and binding factories locate child views through a helper imported as `com.bumptech.glide.c_2`, whose purpose and behavior are unclear from its name. Layout bindings should look up children through the standard AndroidX view-binding lookup, so the code reads clearly and does not rely on an image-loading package.

Right now `BannerHolder` finds its `Blue3Banner` by calling `c_2.g(view, 2131362081)`. It casts the result and only goes on to treat the root as a `LinearLayout` when the banner is non-null. Other holders and factories use the same call in the same check-then-cast chains, including `FooterViewHolder`, `SummaryViewHolder`, `DiscountDialogAction` and `ReportIssueLazyFactory`. The helper lives under `com.bumptech.glide`, and nothing about its name says it does a child-view lookup. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for exactly this job. It takes a root view and an id and returns the child or null, so the null checks and casts built around each lookup can stay as they are.

I'll swap the import and the call and leave the id and the control flow alone. Doing it file by file keeps the diff mechanical. The viewbinding artifact probably needs to be on the classpath, and that still needs a check. Afterwards I'll search for any remaining `c_2.g` callers. A test should inflate each layout and confirm the holder binds. With a required child missing, the lookup should still come back null and the existing failure path should run, not a crash at a different place.